Two things on the "me" screen report the wrong outcome. When the server answers the user-info refresh with state "-1", local user data is cleared, but the screen keeps showing the old user and does not switch to the logged-out state. And when the version check fails, whether from a network error, bad JSON or a non-numeric versionCode, the user is told "no version update" as if the check had succeeded. The screen should repaint as logged out after a "-1", and a failed check should say the request failed.

The handler for the user-info response reads `state` from the JSON. For "1" it saves the user and posts 110, which repaints the screen. For "-1" it calls `UserBiz.clearUserInfo()` but posts 2, the same message as "0", so nothing repaints and the stale user stays visible. The fix is to post 110 for "-1" as well. The 110 path then redraws from the now-cleared local data, which probably shows the logged-out state, though I still need to confirm the 110 handler copes with empty user info. I keep 110 rather than adding a new message code, because the handler already knows how to redraw from local data.

For updates, `checkUpdate` returns a primitive boolean. The JSONException and Exception catches only print the stack trace and then fall through to `return bu`, which is false. `UpdateAsync.onPostExecute` cannot tell "no newer version" apart from "the check failed". I make `checkUpdate` return a boxed Boolean and return null from both catch blocks. `onPostExecute` then checks for null first and shows `R.string.msg_invalid_request`. True still calls `doUpdate(updateDesc, url)`, and false still shows `no_version_update`. The null check has to come before the `if(result)` test, or auto-unboxing would throw. The AsyncTask is already typed `<Void, Void, Boolean>`, so its signature stays as it is. I also update the comments so they describe the new behaviour.

Tests should pin down three things. A "-1" response leads to a repaint with cleared data. A malformed update response, or a non-numeric versionCode, produces the invalid-request toast and not the no-update one. Valid responses behave exactly as before.